The transparency seek bar listener in the custom gameboard editor is hard to read. Its progress parameter is named with a single letter, and it builds a temporary event object only to post it on the next line. Please tidy this callback so the intent is clear at a glance. It must still ignore non-user changes, keep the same 0–128 mapping, and post the same event.

Today onProgressChanged on mTransSeekBar takes its progress value as `i`. It returns early when isFromUser is false. It pins progress 100 to mCurTrans 128 and otherwise truncates progress times 1.28. It then writes the result into Constant.DL_KEYBOARD_KEY_TRANS and posts a KeyTransEvent through EventBus, first holding it in a local that nothing else uses. Nothing here is broken. The single-letter name just makes the comments about "progress 50 gives 64" harder to tie to the code, and the local adds noise.

I'll rename the parameter to `progress` and post the event inline. I'll keep the explicit 100 check and the truncating cast rather than switching to rounding, because rounding would change the values the rest of the app sees. The comments describe the truncation loss on purpose. Behaviour has to stay identical:
- the early return for non-user changes
- the 128 ceiling
- one post per step
- the separate save to preferences when the drag ends

No other code should need touching. A test, if there is one, should only confirm the same mapping still holds: 50 gives 64, 99 gives 126, and 100 gives 128.